The sync handlers in CacheImpl and TourCacheImpl branch on bare numbers: 0 means save and 1 means remove. The map sizing in CacheImpl also uses a bare 16. These literals hide their meaning and can drift apart between the two caches. They should use shared named values on SyncData so both places read and stay the same.

In CacheImpl, sync responses whose type is outside SyncData.getTOUR_MODELS() are sorted into two maps: action 1 collects ids to remove and action 0 collects items to save. TourCacheImpl applies the same 0/1 split to tour models. Only comments explain what the numbers mean. The two maps in CacheImpl are created with HashMap(16), and it is unclear where 16 comes from. I am replacing these with SyncData.ADD_DATA_ACTION, SyncData.REMOVE_DATA_ACTION and SyncData.TYPES_COUNT, so the protocol values live in one place next to getTOUR_MODELS().

Behaviour has to stay the same. The action constants must equal 0 and 1 exactly. They must also be compile-time constants, or at least stable values, so the `when` branches match the same way. Any other action stays ignored. A null id on a remove entry still throws from the !! and aborts the batch. TYPES_COUNT only changes the map's initial capacity and has no effect on results. A test should feed mixed actions, including an unknown one, through both caches and check which entries are saved and which are deleted.